String checks in the daily report UI go through a helper class named t19, whose name says nothing about what its methods do. Calls like t19.Q(summary) or t19.H(path, ".xml") make the code hard to read and review. The string-helper calls here should use clear names instead: the standard Kotlin text functions where one fits, and the project's shared string helpers otherwise. This should match the same cleanup in the other files, and the screen should behave exactly as it does now.

There are three t19 calls in this file. Two of them are t19.Q(summary). One is in the latest-report heading block, where the summary goes through DuplicateSentenceRemover first. The other is in the per-record history list. Both decide whether the summary text is drawn at all, so Q is probably an emptiness or blank check. The third call, t19.H(path, ".xml"), sits in the resource-loading branch. When value.string ends in ".xml", the code takes the theme-aware path inside composer.f0(-1771798434).

For the suffix test, kotlin.text.StringsKt.endsWith with ignoreCase set to false says exactly what the code means, so I import StringsKt and call it directly. For Q, I route the calls through the shared Strings helper and do not swap in a guessed standard function. The other files in this cleanup do the same with Q and k0: they keep those helpers and only move the clearly matching operations (contains, endsWith, split, lines, removePrefix) onto StringsKt. If I swapped Q for isBlank or isEmpty, a whitespace-only summary could start showing or stop showing. That would change behaviour, and this task should not do that.

The point to check is case sensitivity. I pass false, so "ICON.XML" would not take the XML branch. I believe this matches the current check, but I still need to confirm it. The null guard on path stays in front of the call. Tests should cover these cases: a blank or empty summary hides the summary text in both places, a non-blank summary shows it, a path ending in ".xml" goes down the XML branch, a non-XML path does not, and a null path is skipped.